The job tests have a check that closes each screen (index, reader, "our talk", buy book) while its page images are still loading and then lets the loads finish. It only waits a while afterwards and asserts nothing, so it passes even if no late-finishing load ever reaches a page view. I want that check to prove the pending load actually completes and sets an image on one of the closed screen's page containers. The wait should be the same bounded wait the other assertions already use, so these tests cover the close-during-loading path instead of just exercising it.

Right now `closeBeforeThePagesLoad` pauses the `ImageLoader`, builds the activity and drives it straight through setup, pause, stop and destroy, resumes the loader, and then loops a fixed 25 times, sleeping 20 ms and idling the main looper on each pass. Nothing is checked after that loop. The doc comment claims the images "finish after that", but the test only shows that nothing throws. If a pending load were silently dropped, or finished without its result reaching the view, the test would still pass.

To assert anything I need a handle on a view from the closed screen. The helper has no idea which container each screen uses, so it needs a third parameter, the container id. Each caller passes the one it already uses with `assertShows`: `R.id.index_container`, `R.id.book_container`, `R.id.our_talk_container` and `R.id.buy_book_container`. No other file calls this private helper, so those four call sites are the only ones to update.

Getting the view means splitting up the chained lifecycle call. I keep the `ActivityController` returned by `setup()`, idle the main looper once so the pager has probably built its first page, look up the container on `controller.get()`, and only then call pause, stop and destroy. Without that idle, `findViewById` could come back null because the page isn't attached yet. The loader is paused before the build, so no image can land before I grab the view. That keeps the background null until the loader is resumed after destroy, which is exactly the ordering the test is about. I hold on to the `View` reference itself, not the activity, because the activity is gone by the time the background should appear.

For the wait, `assertShows` already has the loop I want. It runs up to 100 iterations of a 20 ms sleep plus a looper idle and stops early once `getBackground()` is non-null. I'm moving it into a shared `waitForBackground(View)` helper and calling it from both places, rather than keeping the fixed 25-pass loop in one spot and a second copy of the conditional loop in the other. The fixed loop always burns its full duration and gives up sooner. The conditional loop returns as soon as the image arrives and allows more time on a slow machine. One helper also keeps the two waits from drifting apart.

After the wait, `assertNotNull(container.getBackground())` is the new guarantee. The test now fails if a load that was in flight during close never sets its image on the page container, whether the load was cancelled or its completion was lost. I'm only checking non-null here, not pixels. The `assertShows` calls earlier in each test already compare pixels against the asset, and the point of this check is delivery after destroy, not which image lands. This needs the `assertNotNull` static import and the `ActivityController` import.

One thing to watch: if the container for the first page is ever reused or detached by the pager during destroy, the background might be set on a different instance. The null check on the captured reference would catch that. The doc comment should also change to say the helper now waits until a background is set, not just that loads "finish".